The shared UI helper names used across our layout classes are misleading. The "flexible divider" is not a divider: it is an empty filler that takes up leftover height. The same layout-params helper name covers both a plain width/height version and one that also sets four margins, so at a call site you cannot tell which one you get. Several other helpers carry dated or vague names. I want these helpers renamed so each name says what it does, with every layout class, including the gift detail screen, updated to match. Nothing on screen should change.

Right now the gift detail layout builds its filler view with `DividerFactory.createFlexibleDivider` and then paints it white, so it shows only as empty space. The comment already admits it is a spacer and not a visible line. Its label and button params come from `LayoutParamsFactory.createLinearParams` with six arguments: width, height, then left, top, right and bottom margins. The same method name, with just width and height, also builds plain params elsewhere, for example the accept params in `MessageActionLayout`. The action button's state drawable goes on through `ResourceUtils.setBackgroundCompat`. None of these names is wrong enough to cause a bug. They just make a reader stop and check what each call really does.

I am renaming the helpers, not adding aliases next to the old names. Keeping both names would leave two spellings for one thing, and the confusion would come back the first time someone copies an old call. The filler becomes `createSpacerView`. The margin-taking overload becomes `createMarginParams`, while the two-argument `createLinearParams` keeps its name, because it really is just linear params. The background setter becomes `setViewBackground`. In the other layouts the same pass turns `createDivider` into `createThickDivider`, `createInsetDivider` into `createSeparator`, `dip2px` into `dpToPx`, `NumberKeyListener` into `NumericKeyListener`, and `createStateDrawableWithStrokeRadii` into `createStateDrawableWithStroke`.

The main risk is changing behaviour by accident. `createMarginParams` must keep the argument order left, top, right, bottom. The comments in this file depend on it: with a padding of 10px the labels get margins of 30, 5, 10 and 5. In `applyLayout`, portrait uses twice `buttonHorizontalMargin` and landscape uses it once, and the height stays `UiUtils.dpToPx(mContext, Dimens.cornerSmall)`. I leave those values alone and change only the method names. `applyLayout(true)` still runs after `actionButton` is created, so the portrait default does not change. The white background on the spacer also stays as it is.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes `MessageActionLayout`, `VerifyCodeForm` and `VerifyCodeView`, plus any others that still need a look. I will search the whole project for each old name, not trust my memory of where they are used. `VerifyCodeForm` used the "radii" drawable variant. It now calls `createStateDrawableWithStroke` with the same arguments, so I need to confirm that the remaining signature takes that parameter list and behaves the same.

For tests, a clean compile with no old names left covers most of the risk. Beyond that, I would check that the params returned for the detail labels have exactly the margins they had before (three paddings on the left, half a padding above and below), and that the button params differ between portrait and landscape only by the doubled horizontal margin. For the spacer, a test can check that it still fills the leftover height, so the bottom row stays pinned to the bottom.